The Retrofit service interfaces, including the map/spot one currently called MapAPI, still return RxJava 3 Observable and use an all-caps "API" suffix. They should return the same async wrapper type across every service and be named in the "Api" style (the spot one becoming SpotApi). This keeps the network layer uniform and lets callers work with one async type.

MapAPI declares two calls. getSpot takes a path id and an X-Api-Request-Mode header and yields a detail envelope whose meta is Nothing. all() hits v1/spots and yields a list envelope with MapMeta as meta. Both are typed as io.reactivex.rxjava3.core.Observable. The sibling services for information, merch, help, Twitter tokens and users are moving to g_2 from the ng package, and this one has to match or callers end up juggling two async types. What g_2 actually is is unclear from its name. I could leave Observable here and convert at the call sites, but that keeps a second type alive for just one service. So I only swap the outer return type and rename the interface. Paths, headers, parameters and the generic envelope arguments stay exactly as they are.

Retrofit has to be able to produce g_2 for these return types. The call-adapter setup where the Retrofit instance is built still needs a look. Every reference to MapAPI, including the Retrofit create call and any DI bindings, must move to SpotApi. Doc comments that name other interfaces, like the UserApi mention in the Twitter token service, already use the new names. A test should check that a Retrofit-built SpotApi returns g_2 from both methods. It should also check that getSpot still sends the request-mode header and fills {id}, and that the MapMeta and Nothing meta types are kept.